The packet command types are bare numbers scattered around the code. Outgoing requests use 0, acks use 4, and the reader switches on 1 for responses and 2 for notifications. Nothing says what each number means, and sender and receiver could drift apart. The command types should be named in one shared place so every use reads clearly and stays consistent.

Today NettyService builds every PacketBean with a literal command type. The batched request path and the single request path queued after the queue is cleared both pass (short) 0. The ack written straight to the server passes (short) 4. On the reading side, PayloadHandler switches on getCommandType() with case 1 and case 2, and only the comments say these mean response and notification. The meaning lives in people's heads. I want named constants on PacketBean itself, since that is the type that carries the field and both sides already import it. A separate enum would force conversions at the constructor and in the switch.

The constants have to be compile-time shorts so they still work as switch case labels and as the short constructor argument. That means a static final short with a literal initializer. Values must stay exactly 0, 1, 2 and 4, because this is a wire protocol, so behaviour should not change at all. PayloadHandler switches to the response and notification names at the same time. A simple test should pin the constant values to 0, 1, 2 and 4, and check that an encoded request and ack still carry those type values.